Several data binding classes fill in the default binding component through an unclear single-letter accessor, androidx.databinding.f.a() in some files and androidx.databinding.g.a() in others, instead of the documented data binding API. The convenience inflate and bind overloads should take the library's standard default component consistently, so these classes build reliably against the data binding library and stay understandable.

In this binding class, the three convenience entry points each delegate to a component-taking overload and pass f.a(). They are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. The class imports f from androidx.databinding for this. Nothing says what f or its a() method are, and sibling bindings use g.a() for the same role, so the accessor is probably not something I can rely on. The public call for this is DataBindingUtil.getDefaultComponent(). I'll replace the import of f with DataBindingUtil and pass getDefaultComponent() in all three places. I'll leave the overload signatures and the delegation structure alone, and I won't drop the convenience overloads, because callers probably use them.

Here I use an import, since the file already imported f. The other bindings write the fully qualified name inline, and I'll change them the same way. I still need to search the project for any remaining f.a() or g.a() references. getDefaultComponent() may return null when no component is set, so the component-taking overloads need a quick check that they accept that. A test should confirm that each convenience overload returns a non-null binding and behaves the same as calling the full overload with the default component.